In the request dispatch code, the lowercased copy of the request URL is held in a variable called `tmp`. That name says nothing about what it holds, so the scheme checks are harder to read than they should be. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the runnable in BaseRequest gets the URL from `BaseRequest.this.request.getUrl()`. When the URL isn't empty, it lowercases it into `tmp`. It then picks a path by prefix. "http://" or "https://" goes to a NetworkDispatcher. "file://" or "/" goes to a LocalFileFetcher. Anything else posts a RequestError saying "scheme is not support !". The only thing wrong is the name `tmp`. A reader has to look back to see that it is the lowercased URL and not some leftover temporary value.

I'll rename it to `lowerCaseUrl` and keep it `final`. I'll update all four `startsWith` checks that use it. The lowercasing call, the order of the branches, and the error message all stay as they are. I'm leaving the bare `else` without braces and the odd error wording alone, because changing them would make this more than a rename. The variable is local to this block, so nothing else in the project has to change, and no new test is needed. If there are existing tests of scheme routing, including mixed-case schemes, they should still pass unchanged.